When a user saves a score together with a rank that is lower than the top of the shown rank range, the rank does not survive reopening the edit-grade screen. The field comes back holding the range maximum and not the rank that was saved. Reopening the screen should show the saved rank exactly as it was entered, so users do not overwrite their real rank without noticing.

When EditGradeActivity fills the form from the cached user, it sets the score text and then writes the saved rank into precedence when getRankNum() is positive. Setting the score fires the score watcher, which starts a rank query. When the answer arrives and isRankNum is set, the callback overwrites precedence with getRankMaxValue(), or with an empty string if there is no maximum. If isRankNum is still true from an earlier obtainRankNum-style query, the saved rank is replaced. The fix is to clear isRankNum right after setting the score while prefilling, so the watcher's answer leaves the prefilled rank alone. The comment in the callback should then say the overwrite happens while isRankNum is set, not when the query was started with obtainRankNum. I prefer this to skipping the query, because the ranked range view should still update. I also add early returns in the watcher path for a null selected province and null subjectModels, since prefill can run before those are ready.

For the test, I pull the existing open steps into an openEdit(main) helper so it can be reused. The test types 600 and reads the lowest bound from the "区间为X-Y" text. It puts that bound into precedence, waits 500 ms because the button ignores a second tap within that time, then saves. After reopening, precedence must equal the lower bound.